When a user picks a birth date in the Melhor Taxa simulator, the birthday handed to the details screen has the wrong month. Picking 5 March 1990 sends "5/2/1990", because the date picker's zero-based month is passed on as is. The birthday should read day/month/year with months counted from 1, so the same pick gives "5/3/1990". This matters because the details screen and the lead it carries get an incorrect date of birth. The simulator test should pick a date and confirm what is sent.

In the fragment, onDateSet stores the picker's values in mDay, mMonth and mYear. The month is zero-based (0–11), as DatePickerDialog delivers it. When the result intent is built, the birthday extra "br.com.cynorel.birthday" is formatted as "%d/%d/%d" from those fields with no adjustment, so every picked date lands one month early. The comment at that spot even documents the "5/2/1990" output. I will add one to the month only where the birthday string is formatted, and reword both comments to match. I keep the stored field zero-based because the field comment says the request takes mMonth unchanged, and I don't want to shift what the backend receives. Converting at onDateSet would also leave the defaults of mDay = 1, mMonth = 1, mYear = 1969 untouched. Those defaults still pass through the same +1 when no date is picked. Whether that is intended probably needs a separate look, but I won't change it here.

The existing test aGoodFormShowsTheComputedOffers never touches the birthday field, so it can't catch this. I'll extend it. After filling the form and choosing the spinner entry, it clicks R.id.txtBirthday and takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It then calls updateDate(1990, Calendar.MARCH, 5) and presses BUTTON_POSITIVE so onDateSet fires as it would for a user. Once the details activity starts, the test asserts the extra equals "5/3/1990". That pins down both the one-based month and the lack of zero padding. Using Calendar.MARCH rather than a bare 2 keeps the zero-based input explicit. The imports grow to cover DatePickerDialog, DialogInterface, Calendar and ShadowDialog.